The DAO query callables and paging sources take a query object of an unclear type, c7.v_2, and release it through an opaque q() call. That makes the cursor and query lifetimes hard to read and check. They should use Room's own query type and its plainly named acquire and release calls.

PendingMessageEventQuery keeps a c7.v_2 as its query field and takes one in its constructor. In call()'s finally block it closes the cursor and then calls query.q(). Judging from the other callables, q() releases the query back to its pool, and the static c7.v_2.j(size, sql) acquires one. Nothing in the names says so. I'm switching to androidx.room.RoomSQLiteQuery directly, with release() and acquire(sql, argCount). That fits the CursorUtil and DBUtil imports these classes already use. Adding a comment or a wrapper would leave the same puzzle for the next reader.

The finally ordering stays the same: close the cursor, then release, even when mapping throws. The argument order differs in acquire, so the PendingChatEventDaoImpl call site needs care. The many other callables and paging constructors change together, and their callers probably need a look too. The e7.c_2 base constructors must accept RoomSQLiteQuery. A test should confirm that the query is released after a normal result, after an empty result that returns null, and after a mapping exception.